The activities log analytics through several different entry points. Some import `Analytics` from `tracking` and others from `analytics`, and `AnalyticsEvents` comes from `analytics` or `events`. The calls are spelled in different ways too: `instance.logEvent`, `instance.logAdEvent`, `instance.logCustomEvent` and `Companion.logEvent`/`logScreen`. Every screen, including the install-applications screen, should go through the one shared analytics singleton and event-name constants under the `app` package. All events, banner fill and click included, should use the same single event-logging call, so tracking is consistent and the old entry points can be retired.

This screen currently imports `Analytics` from `tracking` and `AnalyticsEvents` from `analytics`. It logs the screen-open and next-button events with `Analytics.instance.logEvent`, and the banner fill and click events with `Analytics.instance.logAdEvent`. The banner event names are built by prefixing `AnalyticsEvents.banr_ad_filled` or `bnr_ad_click` with `getAdPrefix(AdType.Banner)`. The other activities use their own mixes, such as `logCustomEvent` and `Companion.logScreen`. Because of that, there is no single place that defines how an event is recorded.

I am moving the imports to `app.analytics.Analytics` and `app.events.AnalyticsEvents` and calling `Analytics.INSTANCE.logEvent` everywhere. The `INSTANCE` form suggests the shared class is a Kotlin object, so Java reaches it that way. I could keep a separate ad-event method, but the target exposes `logEvent` with a name and a null parameter bundle. Routing banner events through it matches the other activities in this sweep. The event-name strings themselves stay the same: the same constants, and the same prefix from `transferService.getAdPrefix`. Only the dispatch path changes.

The part that still needs a look is whether `logAdEvent` did anything extra, such as a different destination or extra parameters. If it did, banner events now lose that behaviour. I also need to confirm that the constants used here, `apps_instld_total`, `apps_instld_next`, `banr_ad_filled` and `bnr_ad_click`, exist in `app.events.AnalyticsEvents`. A test should check that opening the screen, pressing next, and banner fill and click each produce exactly one `logEvent` call with the expected name, with the ad prefix in front for the banner events.